Every Robolectric test class for the app repeats the same setup and teardown: reset the host state, launch MainActivity before each test, and release afterward. This duplication lets a class forget the release step or launch the app in a different way. Each test should start the app the way Android does, defined once for all suites.

Right now RingtoneTest keeps its own MainActivity field. Its @Before calls AppHost.prepare() and AppHost.launch(), then takes the activity's ContentResolver and registers the legacy MediaStore provider. Its @After calls AppHost.release(). PlaybackTest, AppsAndLinksTest and LaunchTest repeat the same lifecycle, although LaunchTest launches inside its test method. Since AppHost already holds the static prepare, launch and release helpers, I am making it an abstract base class. It gets a protected activity field, a @Before that prepares and launches, and an @After that releases. The test classes then extend it instead of each wiring the calls themselves.

For RingtoneTest, the class-specific part of setUp stays: getting the resolver and registering the provider. JUnit runs superclass @Before methods before subclass ones, so activity is already set when setUp reads it. The MainActivity import, the After import and the tearDown method all go away. The existing tests should still pass without changes, which confirms that the activity and provider are in place before each test runs.